In the mechanic pending list, the quantity field and its title sometimes vanish on ordinary items after scrolling. A Paytm_flexible item with category code "1" hides them, and the hiding stays on the row when it is recycled. Items with no category code also keep whatever the recycled row last displayed. Every row should show the right quantity and points, whatever it showed before.

In onBindViewHolder the adapter only acts when getCategoryCode() is non-null. Inside that check, category code "1" with category "Paytm_flexible" hides tvQuantity and tvQuantityTitle and shows getTotalPoints(). The else branch sets the quantity and points text but never makes the views visible again. RecyclerView reuses holders, so a row that once held a flexible item stays hidden when it is bound to a normal item. A null category code skips the block entirely, so that row keeps the text and visibility of its previous item. That is the cause of what users see.

I will combine the null check and the two comparisons into one condition, so everything that is not the flexible case falls into a single else branch. That branch sets both views back to VISIBLE and fills in the quantity and points. I prefer this to adding a separate branch for the null case, because every path then sets every view it touches. The other-status adapter has the same nested structure and needs the same fix. A test should bind a flexible item and then a normal item, and a null-code item, to one holder and check that the quantity views are visible and the text is correct. getCategory() is still called without a null check, which probably needs a look.